IsPayment and its sibling predicates depend on project-local helpers (ArityLambda, UnaryFunction, NullChecks) instead of the standard Kotlin runtime types. Code that expects Kotlin's own function types cannot take them directly. They should use the Kotlin runtime types and its standard parameter null check.

IsPayment is a singleton predicate over FormField that returns whether the field is a TitledItem. It extends ArityLambda<Boolean>, implements UnaryFunction<FormField, Boolean>, and guards its argument with NullChecks.requireParameterNotNull. Those helpers are local look-alikes of Kotlin's Lambda, Function1 and Intrinsics. The cause is the mismatch of types: probably any Kotlin caller passing this as a (FormField) -> Boolean cannot take a UnaryFunction. Patching just this class would leave its siblings inconsistent. So I am moving the whole family over together: IsInvoice, IsCreditNote, ContainsFlaggedItem, LanguageCodeFunction, and the constructors and methods that use NullChecks.

In IsPayment I swap the superclass to Lambda<Boolean>, the interface to Function1<FormField, Boolean>, and the guard to Intrinsics.checkNotNullParameter with the same "it" name. The instanceof test and the INSTANCE singleton stay as they are. I still need to check whether the constructor's super call passes the right arity to Lambda. I also need to check whether anything still references the local helpers. A test should confirm three things: invoke returns true for a TitledItem and false for other fields, it rejects null, and INSTANCE is a Function1.